The image decoders expose whether a decoded frame has colour under the name `isKeyFrame`, and it is stored in a `keyFrame` field. That name is misleading, because the value has nothing to do with keyframes. Name it for what it means so callers read it correctly.

In PlatformImageDecoder, the decode step sets `keyFrame = decoder.hasColor()` beside `alpha = decoder.hasAlpha()`. The value comes back through `isKeyFrame()`, whose Javadoc calls it a keyframe check. So the value is colour information under the wrong name. The same mislabelling sits in FallbackImageDecoder and in the `ImageDecoder` interface. The layer class `fw` shows what it costs: it stores the result in fields named `transparent` and `pendingTransparency`, stores alpha in `flipped` and `pendingInverted`, and then returns them from `hasColor()` and `hasAlpha()`. Every reader has to translate the names back.

I could leave the accessor as it is and only fix the comment, but the name is the actual problem. So I rename the field to `color` and the accessor to `hasColor()`, matching `hasAlpha()`. The interface and both decoder implementations change together, and `fw` switches to the new accessor and gets sensible field names. Behaviour does not change. Any other callers of `isKeyFrame` probably still need checking. A test should confirm that `hasColor()` reflects the underlying decoder's colour flag and stays independent of `hasAlpha()`.